Choosing a tip on the card registration page does nothing: the selection is silently dropped. The tip picked there should become the user's default tip, as it does on the wallet, and the screen should close reporting that a tip was set, so the two flows behave the same.

Right now `onCodeChanged` in `RegisterCardActivity` is an empty override, so the code the user picks goes nowhere. `RegisterCardPresenter` only tokenizes and adds cards and has no way to update the profile. I'll mirror what the wallet does. The activity turns the code into a percentage string, finishes with the intent from `MixPanelIntentFactory.createTipSetIntent`, and asks the presenter to save it through a new `submitTipPercentage`. The presenter gets a `ProfileService` and implements `CardsRepository.ProfileUpdateRequest.ProfileUpdateCallback`. On success it stores the returned details in `UserManager` via `setUserDetails`. `onError` logs the code and message, and `onOtherError` reports to the view only if it is still attached.

The activity finishes before the update is sent, so the view is probably gone by the time a callback arrives. The cache update in `onProfileUpdated` does not depend on the view, but the `isViewAttached` guard matters. Since `code` is an `Integer`, a null would become the string "null"; the callers probably never pass null, but that is worth checking. A test should cover three things: picking a tip finishes the activity with the tip-set result, `updateProfile` receives that percentage, and a successful update lands in `UserManager`.